After a successful server login, the saved backup-folder setting is not a proper path string. It should hold the absolute path of the logged-in repository copy's backup folder, the same way the repository folder is stored. This lets the program reopen the right backup location.

In ServerLoginDialog, after login, the code stores several values in AppSettings. The repository folder is stored as settings.getRepositoryFolder().getAbsolutePath(). The backup folder is stored as settings.getBackupFolder() itself, with no conversion. getBackupFolder probably returns a File, like getRepositoryFolder does. So the value written under AppSettings.backupDir is the File object, or its toString. That can be a relative path, or the wrong type for a setting that is read back with getString. The fix is to call getAbsolutePath() on the backup folder, so both folder settings have the same form. I'd rather do that than change how AppSettings stores File values, because other callers might rely on that behaviour.

In the RestServerTest login case, the test should check that getString(backupDir) equals the absolute path of the "backup" folder inside the user-repository copy. It should also reset backupDir in the finally block, so the value does not leak into other tests. I still need to confirm that the backup folder really is a subfolder named "backup" of the copy. I also need to check whether Main reacts when this setting changes.